Every view lookup in the generated-style binding classes, such as the contact-us screen binding, repeats its target type as an explicit cast on the result of ViewFinder.findChildViewById. This makes the bind code noisy and easy to get wrong when a type changes. The lookups should yield the declared type directly, with the same checks and errors as now, across all bindings.

Right now each child lookup in ContactUsBinding's bind method, for AdContainer1, linUserID, tvPolicy, tvTerms and tvUserId, calls ViewFinder.findChildViewById and casts the result to FrameLayout, LinearLayout or TextView. That tells me the finder probably returns a plain View today. I want the finder to infer its return type from the assignment target, so the call sites can drop the casts. I still need to check the finder itself, because it probably needs a generic signature for this to compile. The toolBar lookup, which is assigned to a plain View, works either way. The root cast to RelativeLayout stays explicit because rootView is not a lookup result.

Behaviour has to stay the same. With a generic return type, the compiler still inserts a cast at the point of assignment. So a view of the wrong type under an id still throws ClassCastException, and the comments in the other bindings that say so stay true. The labeled missingId block, the order of the lookups, the null checks and the id assignments all stay as they are, so the error still names the first missing view. The same edit goes into the other binding classes. A test should check three things: binding a correct layout succeeds, a missing id reports that id, and a mistyped view still throws ClassCastException.